The list adapters look up their row views through `R.ViewIds.*`, which is not where Android puts the generated view IDs. The banking-information adapter needs to reference its row views by the standard generated IDs. That way it compiles and binds the date, counts, picture and title again.

In `getView`, when there is no recycled row, the adapter inflates `banking_infomation_item` and fills the `ViewHolder` through `findViewById(R.ViewIds.…)` for date, praise_count, msg_count, hot_pic_left and hot_title. The standard generated class for layout IDs is `R.id`. The `ViewIds` reference is unclear, and it probably doesn't resolve, so the lookups fail. I'm switching each lookup to `R.id` with the same names. The casts, the holder fields and the one-time `setVisibility(View.GONE)` on the picture stay as they are. I'm not adding any alias or wrapper class, because the other adapters are getting the same change and a shared shim would only keep the odd name around.

Several sibling adapters make the same change, including CommentAdapter, DialAdapter, OrderDealAdapter and the EagleEye ones. Any remaining `R.ViewIds` use in the project still needs a search. The layout still has to declare every one of these IDs, or `findViewById` returns null. A test should inflate a row and check that each holder field is non-null and that the picture is GONE.